The teacher-side attendance tests check launch, device registration and routing to the agenda, but nothing checks that the day's agenda actually shows the topics synced from the backend. Nothing checks the arrows that move the displayed date forward and back either. A regression in either would go unnoticed. I want a test that seeds a topic with a timetable covering every day and the whole day. It should confirm the topic appears for the teacher, that the date changes with the forward arrow and returns with the back arrow, and that topics were fetched.

Today the test class launches the activity as a given role, waits with `esperar` on a condition, and reads the current navigation destination through `destino`. The A1 test stops once the teacher lands on `navigation_auto` with the bottom bar visible. It never looks at what the agenda renders. To check the agenda I need a way to find a label by its text. I want to avoid tying the check to whatever list or adapter ids the agenda uses, so I'll search the decor view with `findViewsWithText` and keep only a `TextView` that `isShown`. The visibility filter matters: a recycled or hidden view holding "Álgebra" must not satisfy the check.

For the scenario, I turn off the privacy prompt so the teacher goes straight to the agenda. I add topic "t1", "Álgebra", with a timetable from 00:00 to 23:59 on every day letter, so the test passes whatever the clock and weekday. I capture the text of `textViewFecha` and click `imageViewAdelantarDia`, then wait until the text differs. I click `imageViewAtrasarDia` and wait until it equals the original and the topic is shown again. That confirms the topic is shown again for the original day, not just that the label returns.

I finish by asserting `getTopics` was called at least once. I use "at least" because a day change may refetch. The waits go through `esperar` because the loads are probably asynchronous.